In the bottom-navigation click handler, the local that holds the tab being reported to analytics is called `tabItemId`. It does not hold an item id. It holds a `BottomTab` or the string "Undefined". The name should say what the value is, so readers don't mistake it for a resource id.

On a click, the handler tracks a generic `NavigationEvent`. It then maps `item.itemId` to `BottomTab.Digest`, `BottomTab.CurrencyExchange`, `BottomTab.Profile` and so on, and falls back to a string for unknown ids. The result goes into `TabEvent` through `toString()`. The comment above the `when` already says the value is only used for tracking. But the name `tabItemId` suggests an integer menu id like `item.itemId` itself. That is misleading, especially since further down the method there are lookup tables keyed by item ids that someone could confuse it with.

I'm renaming the local to `trackedTab`, which matches the comment and how the value is used. I'm not changing the `when` or giving it a typed result, because the mixed `BottomTab`/String value is only ever stringified. The variable is local, so its declaration and the single `TabEvent` call are the only places to update. Behaviour is unchanged, so no new test is needed.